In a live room, the room's current heat is never shown after a gift is sent. The hour-rank label should read something like "当前10火力值" once the gift lands, so viewers see the room's standing in the hourly ranking. Today the label never updates, because the rank-info push from the server does not come through correctly.

The command table maps command 2041, "RankResult.RankInfo", to RankingProto.RankInfo's default instance and parser. The server's push on that command is probably an hour-rank message carrying the room's heat. If so, parsing it as RankInfo either fails or yields fields that don't line up. That would explain why the hour-rank text view never shows the heat value. The fix is to register RankingProto.HourRankInfo, both its default instance and its PARSER, for 2041. I keep the command name and the trailing false flag as they are, so existing dispatch by name still routes to the same handler.

The handler that consumes RankResultRankInfo probably casts to RankInfo today. It needs a look and most likely has to change to read HourRankInfo and write the heat into tv_hour_rank. I should also check whether anything else relies on the old RankInfo payload for this command. The room panels test should pin this down: after a 10-coin gift drops the wallet to 90, wait until tv_hour_rank reads "当前10火力值", then open the hour-rank panel.